The floating sign overlay sets its window pixel format to the bare number 1, and nobody reading it can tell what format that means. The code should name the format it actually requests, keep the overlay looking exactly as it does now, and so be easier to maintain.

When the overlay is attached inside the synchronized (synObj) block, the code fetches the WindowManager and then sets windowManagerParams.format to the literal 1 before setting the touch and focus flags. In Android's PixelFormat, 1 is the value of RGBA_8888, so the overlay already asks for a 32-bit surface with alpha. The number just does not say so. I want the code to name that constant, which needs an import of android.graphics.PixelFormat. The same cleanup is going on elsewhere: MODE_PRIVATE, MATCH_PARENT and Color.TRANSPARENT are each replacing a raw number.

I am not switching to TRANSLUCENT or OPAQUE, even though either looks like a natural overlay choice. Both have different values and could change how the overlay blends with what is behind it. This is meant to be a rename with no change in behaviour, so RGBA_8888 is the only constant that keeps things identical. I also prefer the constant to a comment beside the 1, because a comment can drift out of date. Since the value does not change, there is nothing new to test. A quick check that the attached params report PixelFormat.RGBA_8888, plus a look at the overlay on a device, would pin down that nothing moved. The rest of this method may hold other raw numbers, and that still needs a look.